The table adapters, including the one for StickerResponse, override their base adapter through methods named with single letters such as a, c, f, j, l and E. Nothing in those names says whether a method builds the creation SQL, binds the insert or update statement, loads from a cursor or checks existence. Comments in sibling adapters even point to methods by these letters. I want every adapter method to carry a descriptive name that says what it does. Stored data, the SQL and bind order must stay exactly as they are, so the mapping is easy to read and review safely.

StickerResponseTable maps StickerResponse to the `StickerResponse` table, with columns caturl, lock, id and categoryName and id as the primary key. Today a binds the update statement starting at slot 1. c binds the insert statement from an offset. f runs a count query using the condition from j, which matches on idProperty. l fills the model from a cursor. h and n return the model class and a new instance. w, v, b and E return the CREATE TABLE string, the INSERT string, the quoted table name and the UPDATE string. The logic is correct. The trouble is that a reader has to open each body to learn which one is which.

Every one of these methods carries @Override, so I can't rename them in this class alone. The names are fixed by the ModelAdapter base class, which means the base methods and every caller inside the persistence layer probably have to be renamed together. ImagesItemAdapter, SpiralCategoryAdapter and DripItemAdapter all override the same set and have to move in step. DripItemAdapter also uses t, K and z for the auto-increment id and the insert query, and SpiralCategoryAdapter uses G for save. I considered adding descriptive wrapper methods that delegate to the letter-named ones. I'm rejecting that because it doubles the surface and leaves the confusing names in place. Adding comments beside the letters doesn't solve it either, since existing comments already refer to "v()" or "p, a and c" and go stale easily. So the plan is a straight rename to the library's conventional names: bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, getModelClass, newInstance, getCreationQuery, getCompiledStatementQuery, bindToInsertStatement, getTableName and getUpdateStatementQuery.

The bodies must not change. That covers the SQL strings, the start + 1 to start + 4 offsets and the fixed update slots. exists calls getPrimaryConditionClause internally, so that internal call has to be renamed in the same pass or the class won't compile. Comments in the sibling adapters that name the old letters also need updating, such as the DripItemAdapter class note and the ImagesItemAdapter remark about slot order. They should name the new methods.

@Override works in my favour here. If the base is renamed and a subclass is missed, the build fails instead of silently keeping a dead method. The risk is any subclass method that overrides without the annotation. Such a method would quietly stop being called and the base default would run instead, so I still need to search every ModelAdapter subclass for that. Reflection or string-based lookups of these method names would escape the compiler too, and need checking. The unnamed method between newInstance and getCreationQuery in this class stays as it is.

Since behaviour is meant to be identical, a test should exercise a full round trip through the adapter. Insert a StickerResponse, confirm exists returns true for its id, update it and check that one row changed, then load it back and check that all four fields match. The same should be done for the other renamed adapters, with a compile of the whole module as the first gate.